The scan product fragment registers a global layout listener on the activity's container view to detect whether the soft keyboard is open, but that listener is never taken off. Every time the fragment sets it up again, listeners pile up on the container, and they keep firing after the fragment is gone. On destroy the fragment even adds a further empty listener to the content view. The listener should be registered once at a time and cleanly removed when the fragment is destroyed, so nothing leaks or runs after the fragment is gone.

Right now setListenerToRootView looks up R.id.container and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The existing comment inside onGlobalLayout already admits the callback can fire after the fragment is detached. Meanwhile onDestroy grabs the decor view, finds android.R.id.content and adds yet another no-op listener. That does not undo anything and only adds one more observer that holds a reference back to the fragment. Each call to setListenerToRootView stacks another listener that captures the fragment, so old instances stay reachable through the activity's view tree.

I'll keep the root view and the listener in two fields. When setListenerToRootView runs again, it first removes any previously stored listener from the previously stored view, then stores and registers the new one. onDestroy removes the stored listener and clears both fields instead of adding an empty one. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project supports API levels below 16. I remove from the saved view and not from a fresh lookup, since the container found later might not be the same observer the listener was added to. The null checks cover destroy happening without setup ever running.

A test should create the fragment, trigger setup more than once, and check that only one listener is active on the container. After destroy, a layout pass should no longer reach the fragment's callback. I'd keep the detached-guard inside onGlobalLayout as a safeguard.